The push service tests depend on hand-written polling loops. The token test idles the main looper and sleeps in a loop until the send-fcm-token work finishes, and other tests carry their own repeat-and-sleep loops with different bounds. These tests are slow and brittle, and screens left open by one test can leak into the next. The notification test also stops at the tap intent's extras. Nothing checks that tapping the notification actually leads the splash to open the main screen with the message. The tests should wait in one consistent way, clean up their screens, and cover that hand-off.

Right now onNewToken's test loops up to 600 times. Each pass idles the main looper, reads the unique work "send-fcm-token", and sleeps 50 ms until the state isFinished. The notification test checks only that the content intent targets SplActivity and carries message_id "rome". MoreViewModelTest and ComposeScreen.startApp have similar ad-hoc loops. Each one picks its own count and sleep, and a stray main-looper idle here and there keeps them going. The shared await helper from BookedTrip's companion already handles "poll until non-null" in one place. I'll use it here too, so the Looper import in this file can go.

For the token wait, I map the state through takeIf { it.isFinished }. That way await yields only once the work has completed, and the assertion can still tell SUCCEEDED apart from FAILED or CANCELLED. I'm not writing a fresh loop, because duplicating the polling is exactly what makes these tests inconsistent. For the notification, I'll build SplActivity from the saved intent and set it up. Then I await shadowOf(splash).nextStartedActivity, since the splash loads content first and starts MainActivity later. Finally I assert that the started intent carries screen "message_details" and message_id "rome". Comparing the two values as a pair makes the failure message show both at once.

Starting activities in a test leaves them around. So the class gets the LeaveScreens rule as a @get:Rule, as HomeFragmentTest does, to probably tear down whatever screens the test opened. One edge case is that nextStartedActivity consumes the intent on read, but await retries until it returns non-null, so that's fine. The other test files get the same treatment so that every wait goes through await.